The booking calendar dialog is hard to read and fragile. It drives the calendar widget by writing to its internal fields and calling members with unclear short names, and it gets colours the same way. Any update to the calendar library can break it without warning, and nobody can tell at a glance what it does. Picking a date in the dialog probably does not record the choice or restyle it either. The dialog should behave as it does now, using only the calendar's documented features. The booking screen and the date listener should use the same calendar day type.

Right now the dialog sets the calendar's minimum date by reading the state object from field O and building `MaterialCalendarView.g_2` against it. It then assigns the builder's field d and calls a(). It registers decorators by appending to the view's list x, copying that list into the adapter's field r and calling s(). To preselect a day it asks the adapter s_2 for a position, pages the pager r with z(), then calls h() and g(). The three decorators implement b and a from an interface with an unclear name. Inside a they write facade fields d, a, e and c directly, and colours come from `b.h.c.a_2.d_2.a`.

All of this depends on widget internals whose meaning I can only infer from what they do. None of it is a stable contract. A library bump could rename or reorder those fields and the code would quietly misbehave. Readers also cannot tell what h() or the field e mean. The date listener only holds the dialog, so selecting a day probably updates nothing.

I will use the widget's public API throughout. The minimum date goes through `state().edit()`, then `setMinimumDate` with `CalendarDay.from` on the first of the current month, then `commit()`. Decorators go through `addDecorators`. Preselection becomes `setCurrentDate` followed by `setDateSelected`. The decorators implement `DayViewDecorator` with `shouldDecorate` and `decorate`, and use `addSpan`, `setDaysDisabled` and `setSelectionDrawable` on `DayViewFacade`. Colours come from `ContextCompat.getColor`, and the month titles from `MonthArrayTitleFormatter`. I could keep the field pokes and just comment them, but that keeps the fragility, so I won't. The logic stays the same: the past-day checks, the upper-case weekday comparison and the notifyOnce callback.

There are a few edge cases to watch. The old selector decorator threw IllegalArgumentException when its drawable was null. I need to check whether `setSelectionDrawable` enforces the same rule, or whether I should keep an explicit check. The old span code only added a span when the facade's list was non-null, and `addSpan` should handle that itself. The old disabled decorator set e and a. I believe `setDaysDisabled(true)` covers both, but I should confirm. I am also assuming the old h() call is covered by `setCurrentDate`, since it probably refreshed the title and arrows. The decorator order stays as it is, so the selected-day white text is still applied after the disabled grey. A null selectedDay still skips preselection.

Other code has to change with this. `CalendarDateListener` should implement `OnDateSelectedListener`. In `onDateSelected` it should store the date on the dialog and on `selectedDecorator`, then call `invalidateDecorators` so the white text moves to the new day. The booking screen, `BookNewAppointmentUpdated`, holds its selected date as `CalendarDate` and reads `.date`. That has to become `CalendarDay` with `getDate()`, so the value it passes into the dialog's constructor has the matching type. Any other callers of `CalendarDialog` or `CalendarSelectionListener` still need a look.

A test should check several things. The minimum date is the first of the current month. Days before today, including earlier days this month, are disabled and greyed out. Future days are enabled only when their weekday matches a timing entry. The availability callback fires once. When a day is preselected, the calendar opens on that month with that day selected and in white text. Tapping another day updates both `selectedDay` fields and moves the white styling to it. The arrows keep the title bar colour.